When a user sends an image in the chat, the image bubble cannot be tapped, so there is no way to open the picture at full size or save it. Tapping the image in a chat message should open a full-screen viewer for that image.

ChatFunction already handles clicks on chat bubble children in a `when (view.id)` block. Copy goes to the clipboard, the VIP button opens the subscription flow, and interrupt cancels the flow request. The image view `R.id.iv_img` has no branch, so tapping it does nothing. Each bean carries an `imagePath`, so the handler has everything it needs. I'll add a branch that starts an image screen with an Intent and passes the path as an extra under a key constant owned by that screen. Passing a path keeps the Intent small and avoids sending a bitmap through it. I still need to check that the adapter registers `iv_img` as a child click view; without that, the new branch never fires.

The test should send an image, tap the bubble, and confirm that the started Intent carries the same image path. It should then build the viewer from that Intent and wait until it loads a bitmap. A long-press save through the album provider should show "保存成功". The test also checks that the upload lands in the backend's files directory with the right bytes.